The subscription store's data access code treats the bought-subscriptions list as never null. The column can hold SQL NULL, though, and the converters already read and write null. So a row saved with no purchases cannot round-trip cleanly through the DAO. Reading and writing it should keep null as null, distinct from an empty list. It should also match the entity's field, which is becoming nullable.

Right now the insert binding in SubscriptionDAO_Impl reads entity.subscriptionsBought into a non-null List<SubscriptionData>. It passes that list to __subscriptionsConverters.fromSubscriptionDataListToString, which may return null, and a null result is bound as SQL NULL. Both query paths already check _stmt.isNull on the bought column and set the intermediate string to null in that case. But they declare _tmpSubscriptionsBought as non-null List<SubscriptionData>, so a NULL column has no honest landing spot. The types contradict the nullability the storage layer already carries. The entity's subscriptionsBought is probably becoming List<SubscriptionData>? alongside this, the same way advertsMenu and tracks are being loosened in the adverts and rental-track DAOs. So I'm making the DAO's locals nullable in the bind and in both read paths rather than coercing to an empty list. An empty list would quietly erase the difference between "never loaded" and "none bought".

The converter's list-to-string and string-to-list functions have to accept and return nullable types. That still needs a look, as do callers of the entity that currently assume a non-null list. The text columns stay read with getText without an isNull check, so they are untouched. A test should insert an entity whose subscriptionsBought is null, read it back through both query methods, and assert that it comes back null. It should also check that an empty list round-trips as empty, not null.